Our text Label doesn't behave like a normal libGDX scene2d Label. It sits on a base type with an unclear name, a3.g_2, and hand-forwards a few setters to an inner label. Screens now use the standard libGDX names (setPosition, addActor, LabelStyle). Label and Label.LabelStyle should be true libGDX Label and LabelStyle types, so they drop into groups and expose the full API with the same look and wrapping.

Right now Label extends a3.g_2, and LabelStyle extends a3.g_2.a_2, whose super constructor takes the font and an h2.b_2 built from the colour. setText, setAlignment, setFontScale, setWrap and getPrefWidth are written out by hand and pass through to a `label` reference. It is unclear what those types are, so anything outside those five methods is hard to reach. The other screens are moving to com.badlogic.gdx.scenes.scene2d names. PlayScreen, for example, builds a Label from a BitmapFont and places it with setPosition and addActor, so our class has to be a real scene2d Label.

I'll make Label extend com.badlogic.gdx.scenes.scene2d.ui.Label and LabelStyle extend its LabelStyle. Once that is done the five pass-through methods are inherited from libGDX, so I drop them instead of keeping wrappers around a field that would no longer fit. The constructors that take a font or a font name (via FontManager) stay as they are. The width-wrapping helper calls setWidth, which is inherited in the same way. The style copies the colour with new Color(color), so changing the caller's Color later won't tint the label. A test should check that a label from a font name wraps within a given width and reports a sensible getPrefWidth. It should also check that the label can be added to a Group, and that the style colour doesn't change when the original Color does. Any remaining callers that still use the old names need a look.